Robolectric tests that open MainActivity never tear it down. Because AppState is static, an editor left over from one test can leak into the next and make results depend on test order. Each test should leave no live activity or editor behind.

Right now the geometry test's open() builds MainActivity with setup(), keeps only the result of get(), and then sets AppState.borderRatio. Nothing ever destroys the activity. MainActivity probably writes static AppState fields such as AppState.grid. If so, once the test method ends, those fields still point at views from an activity that was never torn down. The next test, in this class or another, starts with that stale state. MainActivityTest and DownloadScreensTest have the same problem, so all three need the same fix.

I'll keep the ActivityController that buildActivity(...).setup() returns in a field, and take activity from controller.get(). An @After close() then calls controller.destroy(). That drives the real destroy lifecycle. Simply nulling the AppState fields would skip whatever teardown MainActivity itself does. The borderRatio setting in open() stays as it is. I still need to check whether destroy actually clears AppState or only lets the activity release its state. A useful check is that running the geometry tests after the other activity tests gives the same results as running them alone.